The comment-submit handler in the article reply dialog keeps the parsed id list as a raw List and unboxes each element with an explicit Integer cast and intValue call. It should hold a typed list and read its ints directly, matching the other reply handlers.

Right now the submit handler encodes the comment with TextSpanHelper.encodeSpanText and parses index 1 with JSON.parseArray(spanData[1], Integer.class). It stores the result in a raw List. The loop then fills the int array by casting each element to Integer and calling intValue. Since parseArray is already given Integer.class, declaring idsList as List<Integer> lets auto-unboxing do that work. The cast and the raw-type warning go away, and behaviour stays the same.

The zero-length case still builds an empty array that gets passed on, and the size guard and the loop stay as they are. A null element would throw during unboxing, just as the explicit intValue does today. The same cleanup belongs in the DynamicNewActivity comment handler and in the like-tracking map puts that wrap values in Integer.valueOf or Boolean.valueOf. A test should check that an id array like [3,5] comes out as the ints 3 and 5, and that [] gives a zero-length array.